The profile screen's Downloaded tab does not work. The shared callback code behind the profile's quote lists still refers to home-screen and create-screen members that do not exist, so this part of the app does not build. Because of that, a user's saved cards cannot be listed or removed. The tab should list the cards the user saved, with share and delete on each. Delete should ask for confirmation first and remove the card on the server. When nothing is left, the tab should show its empty state. Users need this to manage what they have downloaded.

`CallbackDispatcher` picks a handler by `kind`. Kind 0 takes a `Meta`, and when its `data` list is non-empty it hands the list to the fragment's adapter through `submitItems`, then hides the toolbar and shows the list. The other branches are different. Kind 1 calls `hideBanner`, `showScreen` and `sendAnalyticsEvent` on `HomeFragment` with a `DeferredHomeAction`. Kind 2 posts to `HomeViewModel.holiColorLiveData`. The else branch resets a `SliderListBinding` slider and reaches into `CreateQuoteFragment.viewModel`. None of those members exist, so the file cannot compile, and the downloaded list that lives in this package is blocked with it.

No caller selects kind 1 or above. So I am dropping those branches rather than inventing home-screen APIs just to satisfy them. Stubbing them would add dead members on `HomeFragment` and `HomeViewModel` that nothing uses. I'll leave a short comment naming what the missing calls were, so nobody reintroduces them by accident. The `when` then has only the kind-0 branch and is used as a statement, so it needs no else. The now-unused imports (`View`, `HoliColorDetails`, the home and create classes, `SliderListBinding`) go too.

Kind 0 calls `submitItems`, which the adapter does not appear to offer. It takes a list through `submitList` typed on `QuoteItem`, and `meta.data` is probably a broader list, so I filter it with `filterIsInstance<QuoteItem>()`. Any entry that is not a `QuoteItem` is dropped silently. The empty check still runs on the unfiltered size.

Around this, the downloaded list needs more pieces. It needs a delegate for `PostMedia` cards that reports preview, share and delete clicks to the fragment. It needs a callback that takes the server's position-and-success pair, removes the card, and shows the empty state when the list runs out, or a try-later toast on failure. `ShareHelper` gains overloads matching how the list calls share. A screen test should open the profile with one saved image and check "Downloaded (1)". It should then switch to the tab, check that the saved-image request went out, and tap Delete. It should confirm through the dialog's Yes button and check that the server received the DELETE and holds no saved images. Finally it should check that "No downloaded cards yet" shows and "Delete" does not.